The video collection playback provider builds `OnDemandResume` and `OnDemandWatch` using argument names those types no longer declare. The calls need to match the current parameter names so the module compiles and on-demand playback of collection items keeps working.

Today `VideoCollectionItemPlaybackTypeWithDataProvider` picks `OnDemandResume` when `resumeProgress` is above zero and `OnDemandWatch` otherwise. It passes `playerScreenUrl`, `isAudioOnly`, `network`, `progressInSeconds`, `itemGuid` and `slotId`. The playback data types now take `audioOnly`, `resumePosition`, `id` and `siteSection`, so these named arguments no longer resolve. The same kind of renaming is being applied elsewhere in the project, for example `isUserAuthLoggedIn` and `freeWheelSiteSection`.

I only rename the arguments. The values stay the same: `item.audioOnly`, `resumeProgress`, `item.id` and `item.videoItem.freewheelSiteSection`. I keep named arguments rather than switching to positional ones, because positional calls could quietly swap two same-typed strings such as `id` and `siteSection`. Any other call sites that construct these types probably need the same update. A test should check that a positive progress yields `OnDemandResume` with `resumePosition` equal to the progress, and that zero yields `OnDemandWatch`. In both cases `id` and `siteSection` should be carried through.